The futures wallet headline shows the right total with the wrong unit. The label only changes when the currency code is "USD", so a USDC-M account can keep an old "USDT" label. The headline should always name its unit, such as USDT or USDC, so users can read their balance correctly.

In the futures branch of WalletRDFragment, mUsdtSymbol is rewritten only when getWalletTotalCurrency() equals "USD", ignoring case. For any other code the label keeps whatever was set before, for example "USDT" from onBalancesUpdated. So the unit shown depends on the path taken earlier, not on the response being displayed. The simplest fix is to always set the label from the response's wallet total currency. The presenter sets that currency to "USDC" or "USDT" according to the trading mode before calling onFuturesRowUpdated, so the value should be filled. Keeping a special case for "USD" would leave the same stale-label problem for every other code.

The split-wallet and coin-M paths go through onFuturesBalanceUpdated instead. I should check that they still set a currency, or that this code is not reached with a null value. A test should open FUTURES and FUT_USDC in turn and check that the headline reads "5000.00 USDT" and then "3000.00 USDC".